The lap list on the sport detail screen decides per row whether heart rate, speed and cadence show "/" or the real number, depending on which kind of watch is in use (Runner 2/3, Fitness 2, DOF7, the standalone men's and women's models). The shared device-kind helpers in AllUtils are now queried as calls rather than read as values, and callers across the app are moving over. This list should move with them, so that it builds again and the "/" rule follows the device the helpers report.

Right now JqAdapter reads six device flags from AllUtils as plain values: isRunner2, isRunner3, isFitness2, isDOF7, isAloneMan and isWoman. It uses them in four places. A zero avgHeartRate shows "/" on those devices. A zero singleSpeed shows "/" in tvSd, and also in tvPs for the two ride types "rider_outside" and "triation_rider". For every other sport type, tvPs always shows "/" on those devices, whatever avgFrequency is. On any other device the literal number is shown. The same checks are being rewritten as function calls elsewhere; GjsjAc's initView already switches on AllUtils.isAloneMan(), isWoman() and the rest. So this adapter has to call the helpers the same way or it won't compile. A call is also probably meant to be evaluated each time against whatever device is current, rather than a value read once.

The smallest fix is to add parentheses to every use and change nothing else. I thought about folding the six-way OR into one local at the top of convert, since it repeats four times. But nothing in the adapter needs a new name, and a local would only capture the value per row anyway. Keeping the expression inline also keeps it next to the comments that already explain the rule. I'm leaving each condition as it is: heart rate and speed fall back to "/" only when they are zero, while cadence is always "/" on these devices.

There is a second spot. AllUtils.secondConvertHourMinSecond now gets item.singleTime.toLong(). Probably its parameter is a Long while singleTime on SportCircle is a narrower numeric type. I still need to check that type. If it is a Double, toLong() cuts off the fractional part. That should be fine for a whole-second duration, but it's worth confirming. The distance line and the visibility toggling of tvSd stay as they are.

A test should bind a zero-heart-rate circle and check the result for a flagged device and for an unflagged one: "/" versus "0". It should also cover a ride-type item with zero singleSpeed, where tvSd is gone and tvPs shows "/". Last, a run item on a flagged device should show "/" in tvPs even when avgFrequency is nonzero.